The APK posts page no longer builds. The shared UI modules it depends on have been reorganised: the posts card, the load-more helper, the click modifier, the top bar and the paging-status footer have moved or been renamed. The theme object now exposes colours as plain values, and the posts view model starts loading in a different way. The Compose pager used for the tabs has also changed its API. The page needs to compile and behave as before: four-style tabs, one page of posts per tab, load-more while scrolling, a retry footer, and the same selected and unselected tab colours.

Today ApkPostsPage builds a PagerState with a bare rememberPagerState() and passes tabList.size as the first argument to HorizontalPager. Each page renders GamePostsList for its tab type. That function starts the view model with vm.load() in a LaunchedEffect keyed by the type's class name. It wraps a LazyListState with loadMoreEffectForList(vm::loadNextPage), draws each ApkPostsItemWithUser through postsLinearItem, and ends the list with itemPagingStatusWithViewModelDefaults, which receives the whole view model. TabBtn and TabView take their colours from function calls on the theme: selectedBackground(), unselectedBackground(), selectedText(), unselectedText() and iconTint().

None of those names resolve any more. The sibling screens I'm updating at the same time, the community APK page and the two posts-detail pages, already use the new shapes. Load-more is now an extension, rememberLazyListState().loadMoreEffect(...), imported from app.ui.loadmore. The footer is itemPagingStatusWithDefaults. The card is PostsLinearItem in app.ui.compose. The top bar lives in app.compose, and clickableCustom lives in ui.modifier. I'll follow those exactly so all the screens match, rather than adding local shims that keep the old names alive.

The pager is the one change that isn't a rename. In the newer foundation API the page count belongs to the state, as a lambda given to rememberPagerState, and HorizontalPager no longer takes a count. The comments describe one page per tab, with tab order fixing the page index. So the count I give must equal the number of entries in tabList, and I'm writing it as 4. I need to check that tabList really has four entries. If it doesn't, tapping a tab past the count, or indexing tabList[page], fails or silently hides a tab. Returning tabList.size from the lambda would be the sturdier choice, if tabList can be reached where the state is created.

For the footer, the new helper takes a retry callback instead of the view model, so I pass vm::loadNextPage. That is the same function the scroll-based load-more calls, so a retry from the footer and a retry from scrolling go through one path. In the LaunchedEffect, vm.load() becomes vm.refresh(). The key stays apkPostsType::class.java.name, so it still runs when a page enters composition and again if the pager disposes the page and later recomposes it. Refreshing each time the page comes back is what the comment already describes. I should confirm that refresh on GamePostsViewModel resets paging, rather than appending a duplicate first page.

For colours, the theme now exposes properties. The selected background becomes imeInfo.primary, unselected becomes imeInfo.tagBackground, and unselected text becomes imeInfo.textSecondary. The icon tint becomes the imeInfo.iconTint property. selectedText() has no counterpart, so the selected text, the selected icon tint and the TabView strip background all use Color.White, which needs the Color import. The remember(selected) blocks stay as they are. Because they only key on selected, a theme switch would still not update them. That behaviour isn't new here, but it's worth keeping in mind.

Testing should pin down a few things. The pager exposes exactly as many pages as there are tabs. Selecting a tab scrolls to the matching page and shows posts of that type. Scrolling to the end calls loadNextPage once per threshold crossing. The footer's retry calls the same loadNextPage. Disposing and re-entering a page triggers refresh again. A screenshot check of a selected and an unselected tab would catch any colour mismatch from the theme mapping.